The update-download test in MainNewActivityTest is flaky. After the user confirms the update, the download can finish before the looper goes idle. When that happens, the download dialog is already gone by the time the test looks for its progress bar, and the test crashes. In the dialog itself, onSuccess dismisses before it starts the installer and shows the "apk下载完成" toast, and both of those need the dialog's context. The test should reliably check that the finished download reaches 100%, launches the installer, shows the toast and closes the dialog.

Right now the test clicks btn_update_version_confirm, calls idle(), and then reads the NumberProgressBar through findChild(home, DownLoadApkFragment.class).getView(). If the download's callbacks run during that idle, the fragment may already be removed, so findChild returns null and the test throws. In DownLoadApkFragment, onSuccess calls dismiss() before ApkInstaller.install(getContext(), …) and the toast. The dismissal is carried out on the main thread and can detach the fragment first, which would leave getContext() and getActivity() null. onFailure2 has the same order problem with its failure toast.

For the fragment, I'll move dismiss() to the end of both callbacks, after the install and toast calls that need the dialog still attached.

For the test, I can't rely on the view still existing once the looper settles. Catching the bar at the moment the fragment's view is created fixes that. I'll register a FragmentLifecycleCallbacks on home's child FragmentManager before the click, non-recursive. In onFragmentViewCreated, for a DownLoadApkFragment, I'll store its number_progress_bar in a list. The progress bar object stays readable after the dialog closes. Polling for the fragment would race the same way the current code does.

The wait condition becomes the toast text plus findChild returning null. That way the test also confirms the dialog really closed, instead of asserting it afterwards. The installer intent checks stay the same: ACTION_VIEW, the package-archive type, pelradex.apk under the cache's Download folder, and 64 * 1024 bytes. Last, the test asserts that the captured bar reads 100. progress.get(0) also fails clearly if the fragment's view was never created.